The home tab misbehaves in two places. The extra "add person" entry at the end of the person list appears or hides based on the wrong count. Returning from the screen opened with request code 1 runs the "type" handling even when that screen was backed out of or cancelled, which can crash.

In onActivityResult, the branch for case 1 tests requestCode == 1. Inside that case this is always true, so the body runs on every return. It then reads data.getExtras().getString("type"), and when the user leaves without a result, data is probably null and this throws. The check is meant to be on resultCode. Testing resultCode == 1 runs the conferenceRadio handling only when the opened screen reports success with code 1. I still need to confirm that this screen really sets result code 1 and always puts "type" in the intent. A test should cover returning with a cancelled result, where nothing happens and nothing crashes.

For the person list, the trailing empty BeanPerson acts as the add-person button. The condition tests personList.size() >= 10, but personList is filled from objArray and may already hold other entries, so its size is probably not the number of people the server returned. Tying the condition to objArray.length() makes it depend on the server count. I need to check the boundary at exactly 10 entries from the server.